In the combinations dialog, moving keyboard focus into the results table does not put the selection anywhere, and moving focus away leaves a stale selection behind in both the results table and the record table. Tabbing in should select the first row in both tables and show the row marker. Leaving should clear the selection again, unless a mouse action caused the focus change.

Today focusLost only resets a pending flag through CombinationsDialog.setPending. focusGained passes focus on when owner.table is empty, and otherwise, when nothing is pending, does nothing. So keyboard focus lands on the table with no row selected and no marker shown. Meanwhile the end-number key adapter handles Tab by clearing cellTable and transferring focus itself. Fixing it there would cover only that one path into the table, so I am putting the behaviour in this focus adapter instead. That also means the end-number adapter no longer needs its own Tab handling.

On gain, when the table has rows and the mouse is not outside, I select row 0 and column 0 in both resultsTable and recordTable.table, then call showMarkerFor(owner, 0). On loss, I reset setTabPressed and, under the same mouse condition, clear both selections and hide rowMarker. The empty-table transferFocus case stays as it is. The dialog needs isMouseOutside, setTabPressed and showMarkerFor, and the fields need renaming to resultsTable and recordTable. Tests should check the row-0 selection and the visible marker after tabbing in, and the cleared state after tabbing out.